The media content supplier handles results backwards. When a local or cached item lookup succeeds, its items are never delivered to the client. Only failures reach the delivery and click-logging path, where they get unwrapped and cast to a list. Browsing should show successfully fetched items, with click logging applied to those successful results.

At three points in MediaClientContentSupplier the code gates its success handling on ResultUtils.isFailure. These are the local getItems call on the found entry, the early return of result before itemCache is consulted, and the lookup through mediaItemLoader with firstMediaItem. Inside the getItems and mediaItemLoader blocks the code calls ResultUtils.unwrap, casts the value to List and calls state.deliverItems. The comment above the early return even describes the guarded case as a failure being returned. So a good list is skipped, and a failure value is unwrapped and cast as if it were items. The fix is to test ResultUtils.isSuccess in all three places, which matches what the block bodies already expect. I am not adding a separate failure branch, because failures should keep following the existing fall-through paths. I also reword the comment so it says a successful result returns early without consulting itemCache.

The flag check after the early return stays as it is. Its comment says it defaults to false, so click logging happens only when the flag is on, and now it runs only for successful results. I still need to look at how the callers use the returned result. A test should check that a successful local lookup delivers its items once. It should also check that a failed lookup does not call deliverItems and falls through to the cache or loader path.